Image loading across the app's screens and adapters goes through calls like `ab.a(context).a(url)...`, and nobody can tell which setter is the placeholder and which is the error image. Maintainers want these calls to use the image library's readable Picasso API so behaviour is easy to verify and keep consistent.

In NewEpisodeDetailActivity the episode image loads through `com.b.b.ab.a(context).a(episodeImage).a(...).b(...).a(iv_videoimage, new NewEpisodeDetailLoadListener(this))`. The comment says movie_placeholder serves as both the loading and the failure image. Because `a` and `b` mean different things depending on their arguments, the call is hard to check. Several adapters, such as EpisodeAdapter2 and FavMovieAdapter, chain `.b(...)` before `.a(...)`. That makes it easy to misread which drawable is the error image. In every call it is the same drawable, so no visible behaviour depends on the order.

I'll rewrite each call as a `Picasso.with(context).load(...)` chain ending in `.into(...)`, keeping the original order of the placeholder and error setters. I'm mapping `a(int)` to placeholder, `b(int)` to error, `a(w, h)` to resize, and the final `a(view[, callback])` to into. In this file I keep the NewEpisodeDetailLoadListener callback. I also need to check that it still matches Picasso's Callback interface. The empty-URL branch stays as it is. I'm making the same rewrite in the other activities and adapters, and each one needs the Picasso import. A test should confirm that the placeholder shows on a bad URL and that the listener still fires.